The flow classes in app.flow implement the project's own Stream and StreamCollector types, so they cannot be handed to or composed with standard kotlinx.coroutines Flow code. Make MappingFlow, CatchingFlow, LambdaFlow and their siblings plain Flow<Any?> values, collected through FlowCollector<Any?>.

Right now MappingFlow implements Stream and overrides collect with a StreamCollector. It pulls from a SourceFlow, applies transform, and uses a shared Ref.ObjectRef seeded with the EMPTY marker so that a null first element still counts as seen. CatchingFlow and LambdaFlow already sit on kotlinx machinery: CatchingFlow calls kotlinx.coroutines.flow.d_2.b, and LambdaFlow extends a_2. Yet their public signatures still speak the custom types. That mismatch is the need. I can't find a reason to keep Stream as a separate interface, and a bridge adapter would only add wrapping at every boundary.

So I retype each class in place. MappingFlow becomes Flow<Any?> and collects into FlowCollector<Any?>. CatchingFlow's upstream and handler receiver change, and so do LambdaFlow's block and collectSafely. The bodies should not need to change, since only the declared types move. Still to check: any remaining users of Stream and StreamCollector in other files, and whether SourceFlow itself needs the same treatment. Tests should pin three things. MappingFlow must still treat a leading null as a real value and not as EMPTY. CatchingFlow's handler must run only on upstream failure. Each class must collect correctly through a standard FlowCollector.